The kits screen misbehaves when it is rebuilt over its saved state, for example after a rotation. It should come back cleanly with its directory fragment and a working search bar. It should also honour the picker and show-swatches options it was opened with from the very first time it lays out, not only later.

Right now onCreate calls setupToolbar, setupViews and setupViewModelObservers first. Only after that does it read the "pickerMode" and "showSwatches" extras into viewModel.cardKitPickerMode and viewModel.showSwatchesMode. But setupViews builds the KitsDirectoryFragmentArgs from viewModel.showSwatchesMode. So on a first launch the directory fragment probably gets the default false, and any setup that reads cardKitPickerMode sees the wrong value too. I'll move those two reads up so they run right after setContentView, before any setup.

The second problem is recreation. setupViews always runs a transaction that adds the fragment under the "baseKitDirectoryFragment" tag. When the activity is rebuilt, the fragment manager has already restored that fragment. Adding it again probably throws or stacks a duplicate, depending on where `fragment` comes from; I need to check how it is obtained. I'll wrap the transaction so it only runs when `!fragment.isAdded`. I prefer this over checking savedInstanceState because it keys on the fragment's real state. The search bar setup after it still runs each time.

The test should start the screen, then recreate it and relayout. It should check that the kits search still finds kits and tags by part of a tag.